The location dialog callback in app.settings still refers to the fragment and activity base classes by the opaque names s_2 and w_2. It calls the "is added" check as o(), and it uses a helper class called LauncherUtils, even though the rest of the project is moving to the standard AndroidX Fragment and FragmentActivity names and a renamed helper class. This callback needs to match those names so it keeps compiling and reads like ordinary Android code. Behaviour must not change: setting the city, the fallback toast, refreshing the weather and picking the pulse colour.

LocationDialogCallback serves two dialogs. As a CityCallback it either passes the chosen city to the settings fragment's setCity, or falls back. The fallback returns early unless the fragment is attached and has a hostActivity. Otherwise it shows a toast built from string resource 2131820824, writes the same text into ClockWeatherFragment.cityText, and calls fetchWeather with the stored weather city. As a DialogInterface click listener it sets the pulse colour on PulseSettingsFragment's activity, reapplies the rounded background, calls HomeFragment2.setupPulse and dismisses the dialog. All of this depends on s_2, w_2, o() and LauncherUtils. Sibling classes such as QuickSettingsFragment and DialerFragment now extend androidx Fragment, use FragmentActivity and call UiHelpers, so this class would stop compiling once those renames land.

The fix is purely about names. The host field and constructor take a Fragment, and the local activity variable becomes a FragmentActivity. o() becomes isAdded(). Reading it as isAdded fits the guard next to the hostActivity null check, and the new click listener for the clock widget uses the same isAdded plus hostActivity pattern. The showToast, getWeatherCity and setPulseColor calls move to UiHelpers. I am not wrapping these calls or adding an adapter. The other files switch to the real names outright, so a bridge here would only leave two vocabularies in the project.

The casts of host to PulseSettingsFragment and the settings fragment stay unchanged. Those classes, and the hostActivity and activity fields, probably need to be FragmentActivity-typed too, which I still need to confirm. A check should confirm the city fallback still returns early when the fragment is not added, and that the pulse colour still reaches setPulseColor before the dialog is dismissed.